In ShareActivity's onCreate, the code that reads the saved video path and builds the player fragment is cluttered. The path variable has a meaningless name. There is an unused local copied from VideoPlayFragment.playMode. The null check repeats what the emptiness check already covers. The EventBus map is a raw type. The wanted result is a cleaner onCreate that behaves exactly as before.

Right now onCreate reads the "save_path" extra into a variable called stringExtra. The name says nothing about what it holds, so I'm renaming it videoPath. The guard checks savedInstanceState for null, then checks the path against null, then calls TextUtils.isEmpty. TextUtils.isEmpty already returns true for null, so the separate null test adds nothing and I'm dropping it. A null or empty path still adds no fragment. A recreated screen with saved state still skips the fragment and the ad. The local playMode copies VideoPlayFragment.playMode and nothing uses it. Reading a static field has no side effect, so deleting it changes nothing.

The notification branch builds a raw HashMap and posts it through EventBus. Making it HashMap<String, String> keeps the runtime object the same. Subscribers still receive a HashMap, so they need no change. Its contents stay the same: the single entry type set to "is_start_from_notify". A test should pin down a few things. An empty or missing path adds no fragment. A valid path passes "key_video_path" and "key_type_play_video" set to NO_VALUE. The notification flag still posts that map.